Several UI test classes each repeat the same steps to open a drop-down menu under the paused-frame popup mode, wait for an item, tap it, and wait for the menu to close. They also repeat the same sign-in-to-Account-tab setup and the same half-second settle. In MyGigsTest, the gig card's menu and the gig page's "Share card image" menu follow this copied pattern. The duplicated waits drift apart between classes. I want these steps written once and shared by all the tests, so a fix to one menu wait reaches every test.

In MyGigsTest, the private MainActivity.menu helper calls withPopup, taps actions(), waits for a node with the item's text, taps the last clickable match, and waits until "View Gig" is gone. The share test runs nearly the same block with clickDesc("More options"), then polls the shadow for the chooser intent. GigPageTest, GigFormTest and HelpAssistantTest each have their own version of this, with small differences: GigFormTest taps the first match, and the close checks differ. I'm putting one fromMenu extension on Activity in the shared test helpers. It takes the item text, an open lambda, and a closed predicate. By default, closed waits until no clickable node shows the item.

The two MyGigsTest call sites keep their own close conditions, because a default check would not fit either. On the gig card, "Pause" also appears in a tab label, so the menu's closing is tracked by "View Gig" disappearing. In the share flow, the wait has to end when the chooser intent arrives, so that lambda assigns chooser. fromMenu taps the last clickable match, the menu being the last window, so the gig card's non-clickable tab label doesn't get in the way. The tests should still pass as before.